On the pickup step, the app cannot tell why it has no current location. If the rider has not allowed location access, or location is switched off on the device, it treats that the same as a location it simply does not know yet. The rider gets no prompt to grant access or to turn location on. The step should tell these cases apart and react to each one.

Right now resolveCurrentLocation in PickupViewModel gets the LocationManager, reads the last known location from every enabled provider, keeps the newest one, and catches SecurityException. Its doc says it returns null when there is no location or it may not be read. So a missing permission and a device with location off both collapse into one result. The locationaction package already has NoLocationAction and LocationDisabledAction, so the caller can already handle distinct outcomes. This function just never produces them. I'll check the permission up front with checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and return NoLocationAction if it isn't granted. If getProviders(true) is empty, I'll return LocationDisabledAction built from locationText and onLocationDisabledAction. Null then means only "none yet". I keep the SecurityException catch because permission can still be revoked mid-call.

Tests need a way to put the device somewhere with permission granted. I'm moving placeDevice into AppRule's file as a shared helper that grants the permission and sets a last known GPS location. StartApp and PickupStepTest will use it. Tests should pin down three outcomes: no permission gives NoLocationAction, no enabled provider gives LocationDisabledAction, and a granted permission with a known location resolves to that location.